After deleting a health information entry, the list's paging goes out of sync: the next load-more asks for page 2 again, so rows can repeat or be skipped. On resume, the list is emptied without telling the adapter. The list should stay consistent after both.

Right now, once a delete is confirmed, I remove the row at deletePosition and set pageSize back to 1. That leaves the rows already on screen in place while the next load-more asks for page 2 again. The server-side list has shifted by one, so that request can return items already shown or miss one. In onResume I clear healthInformationAdapter's data but never notify the adapter. Until page 1 arrives, the RecyclerView still thinks the old rows exist. It can show stale rows, and it can probably hit an inconsistency if the user scrolls or taps in that gap.

For the delete, I'd rather not patch the page counter. I'll call onRefreshView(), which probably reloads from page 1 and resets paging, so the list and the counter come from a single fresh load. I still need to check that it also resets the load-more state. For onResume, I'll notify the adapter right after the clear, and keep the existing redraw when page 1 arrives. A test should check that after a delete and a load-more, no row is duplicated or skipped, and that after resume the list is empty until page 1 is drawn.